The host test base cannot exercise file work that finishes in the background, such as downloads that end with a notification. Tests need a way to let the host keep running until an expected line appears in the output. State left over from one test must also not leak into the next.

Right now the base class resets several static fields before each test: the networking flag, the authorization configuration, the user principal and demo mode. It also clears HostJobScheduler.WORK. The helpers are synchronous; a test sends a command and reads the output that comes back. Downloads through OxFileManager finish later and post their notification from background work, so a test that asserts right after run() would be flaky. I'll add a waitFor(text) helper. On each round it calls host.tick(), checks the captured out list under its lock for a line that contains the text, and sleeps 20 ms. After at most 500 rounds it returns false, so the test fails instead of hanging.

OxUtils probably keeps a static handler that is bound to the host loop of an earlier test. I'll null it in setup as well, so each test starts with a fresh one. The matching test should pin down both cases: a download succeeds once permission is granted, and a repeated download gets a deduplicated name like agenda(1).txt.